Users should get medals when their counters change, for example reaching a sign-in streak. Medal counter messages should travel over the message broker, be queued, and then be drained on a schedule into granted medals, each with a one-time pop-up that is fetched over Dubbo. Today the application binds only the existing event stream, so medal messages have nowhere to arrive. It also offers no named executor for the medal drain task to run on. Starting the application should wire both, and plain @Async methods must keep working.

The application class binds a single stream interface, MessageProcessor, through @EnableBinding. It defines no executor of its own, so @Async methods probably run on whatever executor Spring Boot auto-configures. The medal work adds a second stream interface that carries UserMedalCounterDTO payloads. It also adds MedalHandleTask, which asks for an executor by the name globalAsyncTaskExecutor. So @EnableBinding has to list both interfaces. Without that, the medal channels are never bound and nothing reaches the listener that pushes messages into the Redis set.

For the executor, I build it from Boot's TaskExecutorBuilder and do not configure a pool by hand. That way it still follows the spring.task.execution settings. There is a catch. Once the application declares its own executor bean, Boot's auto-configured one probably backs off. @Async resolution then depends on finding a suitable bean. I could add a second, dedicated pool only for medals, but that leaves two executors, and @Async could no longer pick one unambiguously. Instead I register a single bean under two names: globalAsyncTaskExecutor, and AsyncAnnotationBeanPostProcessor.DEFAULT_TASK_EXECUTOR_BEAN_NAME. @Async keeps finding its default by name, and the medal task gets the name it asks for. The property-driven pool settings probably carry over as before, but whether that holds is still worth a look.

The test should send a SIGN_NUM counter message for a user whose max_sign_num is 30. It should wait until the message sits in the Redis queue or has already been drained, then call executeLogic. Medals 1 and 2, and only those, should be granted. It should also fetch the pop-ups over a real Dubbo reference, check that each pops once, and check that a pop-up stored in an older cache layout is dropped. The context starting at all also confirms that the executor names resolve.